Presenters call the shared interactor-running helper under several names (invokeInteractor, executeInteractor, execute), and the callback parameters differ from place to place (isolatedUseCase, useCase, onFailure, onNext, onTerminate and others). The goal is one method name and one consistent set of parameter names everywhere, so call sites read the same and are easy to maintain.

In this presenter, onViewAttached, handleDeeplink and the profile fetch call execute with isolatedUseCase = for the interactor argument, and handleDeeplink passes an empty onFailure lambda. Other presenters call the same kind of helper with their own names: useCase, onComplete, onStart and onClearError in the shops presenter; onCompleted, onNext, onError, onTerminate and onUnauthorizeError in the splash presenter; completion and error in the profile presenter. They also call it as invokeInteractor or executeInteractor. My plan is to standardise on execute and on one vocabulary: interactor, onSuccess, onSuccessIgnoreResponse, onApiError, genericError, noConnection and authenticationError. The rename does not change what each call does.

In this file, I switch the three call sites to interactor =. I also rename the empty onFailure in handleDeeplink to genericError, so failures still route nothing. Some callers will need more than a rename. The splash presenter's onApiError has to become a lambda that wraps onGetProfileSuccess, probably because that callback receives an argument. The register presenter moves from getView() to the view property. Tests should confirm that each callback still fires for the same outcome as before.